The same layout-node opening sequence is copied verbatim into several places: StatusScreens.column, PageSync.node and ConfirmDialog.node. Each copy opens a node from a composer, a measure policy and a modifier. Keeping them in sync is error-prone. All callers should share one implementation so the sequence lives in a single place.

StatusScreens.column builds a padded modifier and a column policy, then opens the layout node inline. It reads the composer key hash and the current locals, materializes the modifier and starts the node. It calls l with B0.g_2.b when O is set and g0 otherwise. It writes the policy, the locals and the materialized modifier through Q.d_2.W. It also updates the composite key hash when the composer is inserting or the stored key differs. PageSync.node and ConfirmDialog.node carry the same body with only the modifier name changed. The need is pure duplication: three copies of a subtle, order-sensitive sequence can drift apart.

I'll move the body into one shared static node(composer, policy, modifier) in app.components.SnapshotStateHelper and make all three sites delegate to it. I won't have StatusScreens call ConfirmDialog.node, because that would tie unrelated screens together. The helper has to keep the exact order of calls, including the O branch and the key-hash check. Callers still close the node themselves with p(true), as ConfirmDialog's doc comment says. A test should compose a column, a row and the dialog text and check that the resulting layout trees match what the old inline code produced.